The binding class for the blacklist tag dialog maps most of its view ids to binding slots by raw integer resource values. Only the cancel button uses a named id. The raw numbers stop matching whenever resource ids are regenerated, and then views bind to the wrong slots or to none. Every entry should be tied to the named view id so the dialog survives a resource rebuild.

In the static block of BlacklistTagDialogBindingImpl, sViewsWithIds fills eleven slots: the root at 0 and ids 1 through 10. Nine of the ten entries are hard-coded integers like 2131299409, and only slot 9 uses R.id.cancel_button. Those integers are only meaningful for one particular R generation. Once ids shift, the lookup in mapBindings resolves wrong views. I replace each literal with the named reference it stands for: title, titleText6, customerPositionEdit, customerNameEdit, tagFlowLayout, buttonTip, customerCodeEdit, deliveryCustomerRemarkEdit and saveButton. I keep the slot order exactly, so the field assignments that read from slots stay the same. The comment saying the other ids are literals becomes stale and should be dropped or reworded.

Other bindings and WayBillEditView carry the same literals and get the same treatment. Some ids recur across files, for example titleText6, title and deliveryCustomerRemarkEdit. That is a useful cross-check that each number maps to a consistent name. I should confirm R resolves in this file, since an import of R is probably already present because cancel_button compiles. A test should inflate the dialog and assert that each slot-backed field is non-null and has its expected id, especially saveButton and the edit fields.